AppConfig keeps screen metrics in fields whose names say something else: clientVersion holds the screen width, clientType the height, and buildNumber the status bar height. This misleads anyone who reads the layout code. Each value should be read and stored under a name that says what it is.

In PublishedLiveLessonFragment the banner height is computed as AppConfig.clientVersion times the first bitmap's height, divided by its width. The comment above it names clientVersion as well. UplusUtils.initScreen already writes the same width into AppConfig.screenWidth and the height into screenHeight. The clientVersion and clientType copies are duplicates with misleading names. IndextActivity stores initScreen's return value, the status bar height, in buildNumber. The fix is to read screenWidth here, and the same in the other banner and image-size calculations. TitleListPopup and the keyboard check should read screenHeight. buildNumber becomes statusBarHeight.

I would rather remove the three fields than keep them as aliases. While they exist, new code could pick up the wrong name again. The arithmetic itself does not change: it still multiplies before dividing. The first bitmap's width is still the divisor, so a zero-width bitmap is still not handled. Because the fields go away, any remaining reference fails to compile, and that shows what else still needs a look. A test should check that the banner height from screenWidth 720 and a 640x200 bitmap is 225.